In the copy-work-sheet screen, two single-line `if` statements that check `mWorkSheetDetail.mChargeAccount` for null have no braces. This breaks the project's style rule that every conditional body is braced. A later edit could add a statement that silently ends up outside the guard. The code should follow the convention without changing behaviour.

Two places depend on a null check of `mWorkSheetDetail.mChargeAccount`. The first is the click handler that builds `alreadySelectedList`, which adds the current charger to the list only when it exists. The second is `renderCharger`, which returns early when there is no charger and otherwise loads the avatar through `ImageLoader.displayAvatar`. Both guards are correct today. They are written as unbraced one-liners, which goes against the braces-always style. That matters most in the click handler, where comments and the contact-select request sit right after the guard, so a careless later addition could slip outside it.

The fix is only formatting. I wrap each body in braces and keep the conditions and effects exactly as they are. I could rewrite the logic, for example by inverting the check in `renderCharger`, but that adds risk for no gain. Nothing else needs to change. No new test is needed, because behaviour is the same. Existing coverage of the null and non-null charger paths, if there is any, should still pass.